The terms and conditions fragment is hard to read and easy to misuse. The method that greys out the terms switch reads backwards: passing `enable = true` disables the switch. Two views still carry layout-generated names (`textView3`, `scrollView2`) that say nothing about their role. The companion object holds a constant that appears to be unused, and the comment on the progress runnable does not say what its argument means. I want the names and comments to say what the code actually does, so the privacy and terms flows can be followed without guessing. Behaviour must stay exactly the same.

Today `TermsAndConditions` has `setAgreeEnabled(enable: Boolean)`. When `enable` is true, it sets the terms switch's alpha to 0.5f and `isEnabled` to false. The KDoc admits the parameter "reads inverted". `getPrivacy` calls it with `enable = true` to lock the switch while the privacy policy is shown. `getTermsAndConditions` calls it with `enable = false` to make the switch usable again. Each call site reads as the opposite of what it does. That inversion is the main problem here, and a rename is enough to fix it.

I could flip the method's logic so that `true` really means enabled. That would force me to invert every call site, and a missed caller would silently change behaviour. I'd rather keep the boolean's meaning and rename both the method and the parameter to match it: `setTermsSwitchLocked(locked)`. Then `locked = true` greys out the switch, the logic stays as it is, and each call only needs its name and argument label updated. The KDoc becomes a plain statement of what the method does.

The view fields get the same treatment. `textView3` holds the screen title, set to `privacy_title` or `terms_and_conditions_title`, so it becomes `titleTextView`. `scrollView2` is the only scroll view in the fragment, so it becomes `scrollView`. Only the Kotlin property names change. The `findViewById` lookups still use `R.id.textView3` and `R.id.scrollView2`, so the layout does not need to change. The two `scrollView2?.fullScroll(...)` calls use a safe call on a non-null `lateinit` property. That `?.` never guarded against anything: reading the property before `onCreateView` throws before the safe call is even reached. Dropping it therefore leaves behaviour unchanged and removes a misleading hint that the view might be null.

`INITIAL_COUNT = 0` sits in the companion object and seems to have no use in this fragment. It is a public `const`, so before deleting it I still need to search the project for other references. Likewise, `setAgreeEnabled` is public. Any caller outside this file has to move to the new name, and I need to check for those, since the compiler will only flag the ones it sees in the build. The comment above `runOnUiThread(FragmentRunnable(this, 1))` currently just says that 1 is passed through. It should say that kind 1 shows this screen's HUD. I should confirm that against `FragmentRunnable` so the comment isn't wrong.

This fits a wider naming pass across the registration flow, in which other screens rename vague locals and listeners in the same spirit. Within this file nothing else needs to move. The HUD dismissal note in the companion object, the connectivity check in `GlobalScope.launch`, and the `SwitchButton` wiring all stay as they are.

A test should pin down the contract the rename makes explicit. Calling `setTermsSwitchLocked(true)` should leave the terms switch with alpha 0.5f and `isEnabled` false, and calling it with false should restore the unlocked state the else branch sets. `getPrivacy` should lock the switch, set the title to the privacy title, clear the body text and scroll to the top. `getTermsAndConditions` should unlock the switch and set the terms title. Running those against the fragment before and after the rename shows that nothing has changed except the names.